Holding down a small button, such as "Agora não" on the onboarding tip card, just presses it. The larger buttons instead speak their text after a long hold and do not act. Small buttons should behave the same way, so a user who cannot read them can hear what they do without triggering them.

Right now SmallButton hands onClick straight to Button, so any press, however long, fires the action. The larger buttons go through buildDialogState, which probably watches an interaction source. When a hold passes the threshold, it speaks the text and swallows the click. I reuse that helper in SmallButton: I pass text with no extra description, wire the returned interactionSource into Button, and use the returned onPress in place of onClick. Writing a separate long-press detector for small buttons would let the two button kinds drift apart, so I avoid it. The description parameter stays as the semantics content description and is not passed to the helper, so what gets spoken starts with the visible text.

For the test, the tip card is the natural place to check this. Holding "Agora não" for 3,300 ms should make the last spoken text start with "Agora não", and "Conhecer" should still be on screen, which shows the card was not dismissed. After that, a plain tap still dismisses it, and the existing Conversar check continues as before.